The detail screen for a constituency's MLAs uses local variable names that say nothing about what they hold. The title view is called titleTitle, and the parsed district and constituency objects are called objectt and samplee. This makes the JSON-walking code hard to follow and easy to misread. Rename them after what they represent, with no change in behaviour, so the code is easier to maintain.

In DetailsMLAsActivity, onCreate reads the title from the intent and puts it into a TextView named titleTitle. It then parses the asset JSON. It takes the "districts" array, picks the entry at dist_position and stores it in objectt. From that it gets "districtwise_constituency", picks the entry at dist_const_position and stores it in samplee. The "winner" and "looser" arrays are both read from samplee. None of these names tells a reader that one object is a district and the other a constituency, so following the nesting means tracing the key strings by hand. I'll rename them titleText, district and constituency. Every use sits inside this method, so I only need to update the setText call, the "districtwise_constituency" read and the reads of "winner" and "looser" to point at the new names.

This is a rename only. The JSON keys keep their exact spelling, including "looser", because they must match the asset data. The indices, the "Majority: " prefix and the view IDs all stay as they are. I'm also not touching the comment about each call re-reading the whole asset, since that would be a separate behavioural change. In the same pass I'm renaming intrntFl to connected in AppConstants.IsNetConnected, for the same readability reason. No new test is needed. The screen should still show the same title, winner, majority and loser details for a given dist_position and dist_const_position, and a quick manual check of one constituency covers that.